The autowired injector classes for the news screens import their parser and parameter types from an `unnamed` package that TheRouter does not provide, so the module does not compile. They should use TheRouter's real autowired types so that field injection builds and works again.

Right now `RecordListFragment__TheRouter__Autowired` imports `AutowiredParam` and `AutowiredParser` from `unnamed`. It loops over `TheRouter.getParserList()`, calls `parser.parse("int", fragment, new AutowiredParam(...))` for the "TYPE" key, and assigns `fragment.type` when the result is non-null. That logic is fine. The problem is that the types are not TheRouter's. As I understand TheRouter, its parser interface is `com.therouter.router.interceptor.AutowiredParser` and the descriptor is `com.therouter.router.AutowiredItem`, so I point the imports there and construct `AutowiredItem` with the same eight arguments. Wrapping the old names in adapter classes would be more code for nothing.

The sibling injectors need the same fix: NewsListActivity, SpecialListActivity, SubscribeActivity and NewsListFragment. CollectionListFragment uses yet another pair, `AutowiredInfo` and `Parser`. The null-skip and last-parser-wins behaviour stays as it is. A test should inject a fragment with TYPE set and check that `type` is filled, and that it stays at its prior value when no parser returns anything.